The main-screen test checks the free-version overlay and the moon-phase detail, but it never checks the lunar-eclipse fields on the moon page. I want coverage confirming that, for a fixed date, the next lunar eclipse is shown with the right date and type, so regressions in eclipse calculation or display get caught.

The test already moves through the main screen's pages. It asserts that FreeVersionOverlay is GONE and that DetailedMoonphaseValue is not "-", then goes on to the calendar page, page 3. Nothing exercises the eclipse rows on the moon page. I set data().getCurrentDate() to March 1, 2025 at 12:00 so the result is deterministic, call data().doCalc(), then fetch page 2 and call a.updateFields() so the views reflect the new date. Page 2 is probably the moon page; I should confirm that.

For March 1, 2025, the next lunar eclipse should be the total eclipse of March 14, 2025. I check DetailsNextLunarEclipseDate1 with startsWith("Friday, March 14, 2025") rather than exact equality, because a time part probably follows and it may depend on the time zone. I check DetailsNextLunarEclipseType1 for "Total". The date format assumes an English locale, which the existing text checks probably already rely on.